The chest-pain pre-hospital click handlers get the activity's and fragment's view models by calling generic `getViewModel<...>()` lookups each time they read a value. That is verbose and repeated across handlers. They should use the view model instances the fragment and activity already hold, with the same extras passed on as before.

Today the health-checkup click handler builds its extras by calling `fragment.mActivity?.getViewModel<ChestPainViewModel>()` twice, once for `commonDict` and once for `dict`. It also calls `fragment.getViewModel<ChestPainPreViewModel>()` for `chestPainPre`. The sibling handlers (auxins, click 12 and 13, image 17) repeat the same pattern. The new activities extend `BaseActivity` with a typed view model and read `viewModel` directly. So I want these handlers to use `fragment.mActivity?.viewModel` and `fragment.viewModel` instead of the generic lookups, probably to match that.

Null handling stays as it is. The safe calls on `mActivity` and `viewModel` still give null extras when the activity is absent, and `chestPainPre` keeps a non-null receiver. This only works if `mActivity`'s `viewModel` is typed as `ChestPainViewModel` and the fragment's as `ChestPainPreViewModel`, with `dict`, `commonDict`, `chestPainPre` and `mData3` reachable on them. I still need to check those types. A test should confirm that the started activity receives the same three extras values as before.